The theme color model carries redundant suffixes on its nested groups. Today a caller has to write theme.colors.brandColors, theme.colors.iconColors or colors.accentColors.textColors, which repeats "colors" at every level and reads clumsily next to the rest of the UI kit. The groups should be reachable under short names: brand, icon, accent, and within accent, text and bg. The default app theme and every place that builds or reads these groups should keep working with identical color values. Only the names change.

The default theme, DEFAULT_APP_THEME, builds AppThemeColors with named arguments brandColors, iconColors and accentColors. AppThemeAccentColors is built with textColors and bgColors. The values are VkdocUIKit.ColorType entries with hex strings such as "#226DFE". The property names repeat the word that the enclosing type already says. I want to rename the constructor parameters, and so the properties, to brand, icon, accent, text and bg.

The rename starts in the data classes themselves, AppThemeColors and AppThemeAccentColors, and those probably live in other files. Because DEFAULT_APP_THEME uses named arguments, those call sites have to follow the new names, and that part is what changes here. I could add deprecated aliases that keep the old names. These classes look like an internal theme model, though, so a plain rename is simpler. I still need to search for every reader of .brandColors, .iconColors, .accentColors, .textColors and .bgColors, including Compose code that maps the theme to MaterialTheme or to kit tokens. Any serialization also needs a check: if the theme is parsed from JSON, the field names become part of the format and need annotations or a migration.

Nothing about the hex values or the color types should move. The nested text and bg groups keep all the same entries, for example review "#8000FF" and additional "#D208B2". A test should build DEFAULT_APP_THEME and assert that colors.brand.primary, colors.icon.quaternary, colors.accent.text.review and colors.accent.bg.primary resolve to the same hex values as before. If the theme is serialized, a round-trip test is also worth adding.